The pending-contact list-id query class, like its neighbouring query classes in the chat sync code, is written against short, unclear type names for its coroutine base class, function interface, continuation, unit value and suspension marker. Nobody reading it can tell what it extends or what it passes around. It should be expressed in terms of the standard Kotlin coroutine and function types, so it can be read and maintained alongside the other query classes, with behaviour left exactly as it is.

Right now PendingContactListIdsQuery extends K5.i_2 and implements U5.p_2. Its constructor and create take an I5.d_2 continuation, invoke passes C5.G_2.a into invokeSuspend, and invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED. The shape is a two-argument suspend lambda: super(2, continuation), create copies $userId and stores the receiver in L$0, and invoke casts the first argument to Database. So those names stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I write those kotlin types in their place. The sibling queries, ChatByIdQuery, GroupInfoQuery, GroupSyncCursorQuery, MessageByIdQuery and PinnedMessageIdsQuery, are getting the same treatment.

Some of the siblings use imports and some use fully qualified names. This file already qualifies every type except Database inline, so I keep it fully qualified. That touches only the declarations and leaves the import list alone. I keep a.b_2.i0(obj) as it is, because I cannot say what it does from here. The query body stays exactly as it is: it still calls getChatListPendingContactTableQueries().selectListIdsByContactUserId($userId).executeAsList(). The existing comment notes that this returns an empty list when nothing matches. The unused coroutineSingletons local stays too.

Nothing about behaviour should change. A test should create the query with a user id and a Database, then run it through create and invokeSuspend. It should check that it returns the list ids for that contact, returns an empty list when none match, and that create yields a fresh instance carrying the same $userId. Callers that build this class with a continuation probably need a look too, so their types line up.